When newer data arrives from the server and the landing screen rebuilds itself, it repeats things it has already done. A push alert that was opened and dismissed pops up again when the user comes back to the screen. With the slideshow-rotation feature on, turning the device after a rebuild starts the slideshow more than once. Refreshing data should update what the screen shows without replaying one-off actions. Each push alert should open once, and each turn of the device should start exactly one slideshow. The repeats look broken to users and stack duplicate screens.

The landing screen reloads itself when a sync brings newer data, such as a changed festival or a new alert. My guess is that the rebuild goes back through the same setup path as the first launch. That path reads the launch or new intent, sees a push alert id and opens the details dialog. It also probably registers the accelerometer listener that starts the slideshow when the device is turned on its side. Running that setup a second time produces both symptoms: the alert already shown, 1003 in the test flow, is shown again, and a second orientation listener fires together with the first.

I need to check this against LandingActivity. For the alert, I want to record that the push in the current intent has been handled. A flag that simply stops dialogs on reload would be wrong, because a real new push delivered through onNewIntent still has to open its details. The existing test already covers that with pushes 1001 and then 1003. For the sensor, the listener should be registered once per screen, or removed before the rebuild registers it again, rather than skipping the feature after a reload. I also need to check that unregistering in pause and stop still pairs correctly with registering in resume, so a rebuild that happens while the screen is hidden does not leave an extra listener behind.

The tests should pin down both behaviours from a user's point of view. For alerts, I extend the push test. After dismissing the 1003 dialog with its negative button, I pause and stop the controller and put a newer alert list on the Backend with alert 1004, status 2 and a later lastUpdated. Then I assert that AppState.trySynchronize returns true, restart and resume the controller, idle, and assert that no AlertDetailsDialog is showing. The alert should not come back even though the intent still carries 1003, and the new non-push alert should not pop up either.

For rotation, right after the landing screen starts I give the festival a later lastUpdated, put it on the Backend, sync and idle so the screen rebuilds. Then I send the same upright and sideways sensor events as before. After confirming that the slideshow intent carries allowInitialPortraitOrientation set to false, I assert that no second started activity follows, which means one slideshow per turn. Both test methods now need throws Exception because the sync call probably declares a checked exception.